The progress-update runnable still targets the old Audio93124 activity. It calls that activity's time formatter and posts its progressUpdater, and when there is no seek bar it triggers a playlist-state refresh. It needs to drive the Audio93133 activity's seek bar and time label the same way the other listeners and connections now do.

Right now ProgressUpdateRunnable3 holds an Audio93124. When a seek bar exists, it sets the progress to the service position and, for any position other than -1, formats the label with Audio93124.formatTime. It reposts activity.progressUpdater after 1000 ms while the service is playing. With no seek bar it calls Audio93124.refreshPlaylistState. Audio93133 already builds this runnable as its progressRunnable, and ProgressSeekListener already formats with TimeFormatter.format. So I'll switch the field and constructor to Audio93133, format with TimeFormatter.format, and repost activity.progressRunnable.

I'm dropping the no-seek-bar branch. Its only job was the playlist-state refresh, and PlayerServiceConnection no longer calls refreshPlaylistState on bind either. Without a seek bar the runnable will simply do nothing and won't repost, which is also how SeekBarUpdater behaves for Audio93134. A test should check three things. A position of -1 still sets that progress. Any other position shows the formatted time. The runnable reposts itself only while isPlaying is true.